The music card use case declares its unit-program dependencies with unrelated library types: a gRPC attributes builder and an AppCompat tooltip popup. As a result it cannot receive or use the real unit-program state use cases. It should depend on the actual unit-program use cases so the card can be wired and built correctly.

Right now GetMusicCardUiStateUseCase types getUnitProgramUiStateUseCase as io.grpc Attributes.Builder and getUnitProgramSacramentMeetingUiStateUseCase as androidx.appcompat TooltipPopup. Neither type has anything to do with unit programs. Any call site that passes the real use cases can't type-check, and any code inside that invokes them can't resolve. The fix is to retype both parameters to GetUnitProgramUiStateUseCase and GetUnitProgramSacramentMeetingUiStateUseCase from org.valnoria.ldssa.ux.home.unitprogram, and swap the stray imports for those. I'll keep the parameter names and order unchanged so existing constructor calls still line up.

The same mismatch shows up in the sacrament meeting card, the callings card, GetUnitProgramSacramentMeetingUiStateUseCase itself and ContentViewModel, so I'm correcting those together rather than patching one file and leaving the rest broken. I'll need to check that the androidx.compose stringResource import in this file is actually used. A test should construct the use case with the real unit-program use cases, or fakes of them, and check that the music card state builds.